The closure that merges two event list contents is written against a type that the rest of the event list code no longer uses, so it does not fit with the other code. It should merge the rows and categories of two event data objects in the same order as before.

Right now EventListViewModelEventsRowListClosure imports common.EventListContent and reads and writes its rows and categories. It appends the first content's rows and categories, then the second's. Null inputs become empty lists, and it returns a new content object. The event list now works with o.EventsData, where the row collection is named eventsRowInfo, not rows. So the closure should use that type. I'm importing o.EventsData under the alias EventListContent so the class signature, the KDoc and the constructor call keep their existing name. The only other edits are the field accesses and the named constructor argument eventsRowInfo. The alternative is renaming every reference to EventsData, which makes the change bigger with no gain.

The ordering comment still holds, and both null cases still produce empty lists. Callers that build or read this closure's output probably need to move to the same type. I still need to check that EventsData has categories of type InvitationResponse.Category and a constructor that takes these two named arguments. A test should check four things: the first content's rows and categories come before the second's, either argument can be null, and both null gives empty lists.